The Navigation helper still has a "back to the main screen" move. It restarts MainActivity with clear-top and then finishes the calling activity. This looks like a drawer-era leftover with probably no remaining callers, and it keeps a dependency on MainActivity. It should go, so that Navigation only holds the dialler and filter-results moves.

Right now Navigation.openMainScreen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the caller. It is the only thing in the object that imports MainActivity. The other two moves do not need that import. callPhone fires an ACTION_DIAL intent, and the results move goes through a deep-link pending intent. I am also trimming unused helpers from BaseActivity, such as showFragment, so this fits the same cleanup. I am deleting the function outright. I am not keeping a deprecated stub, because a stub would keep the MainActivity import that I want gone.

Before deleting, I need to search the Kotlin and Java callers, since the function is @JvmStatic. Any leftover call site would stop compiling, and it would need to move to plain back navigation or to the filter-results move instead. The KDoc on the object needs updating so it lists only the dialler and the results screen. No behaviour test applies here. The check is that the project still compiles and that the dialler and results moves behave as before.